Several Robolectric job tests each build their own fake network printer on 127.0.0.1: status replies on port 4000, raw print bytes on port 9100. The printing test has a nested helper class. The reservation test and the member test hand-roll their own server sockets. Each copy differs a little in which status byte it returns, how it reads input and how it cleans up. They all bind the same two ports. A fix or new behaviour has to be made three times. I want one shared fake printer that every test uses the same way, so the tests stay consistent and are easier to extend.

Right now PrintingJobTest carries a static nested NetPrinter. It binds ports 4000 and 9100 with reuse-address on 127.0.0.1 and answers a status query with 0x10, 0x04 and a settable status byte that defaults to 0x12. It collects each 9100 connection's bytes as a GBK string in a CopyOnWriteArrayList and closes its servers on demand. ReservationJobTest has its own loop that always answers 0x10, 0x10, 0x10 and reads tickets with readAllBytes. MemberJobTest binds through ServerSocket(port, 5, address) and answers with zeros. These are three takes on the same loopback printer, and only the first lets a test change the status.

The cleanest home is AppDriver, which every job test already builds. I'll move NetPrinter there as a public static nested class. The jobs list, the status field and the constructor become public, and so does close, since tests call it. The socket handling stays as it is in the printing test. The printing test then refers to AppDriver.NetPrinter and drops the imports it no longer needs: the java.io classes, ServerSocket, Socket and Charset. InetSocketAddress, URLDecoder, List and CopyOnWriteArrayList stay imported there. I could have put it in a separate test utility file instead. AppDriver already gathers shared harness code, though, and the same move is a good moment to add a small rows helper for read-only queries on the Ordering database.

ReservationJobTest swaps its printer list and its tickets list for a single AppDriver.NetPrinter field. printerOnLoopback just builds one, the ticket assertion reads printer.jobs, and the @After closes it when it isn't null. MemberJobTest drops its status and raw sockets and its byte buffer for the same field and cleanup. Its assertions on printed output will have to read from jobs, and I still need to check each of those call sites.

The status reply changes for the tests that move over. Reservation used 0x10 0x10 0x10 and member used zeros. Both now get 0x10, 0x04 and 0x12 unless they set status. I should confirm that the app reads 0x12 as ready; the printing test already relies on that before it sets 0x0C for out of paper. Also, the member test's receipt bytes used to go into one buffer, and now each connection becomes a separate GBK string. Anything that matched across connections must join the jobs first. The printing test builds a second NetPrinter mid-test. It can bind again only because the first is closed before that and reuse-address is set, so I must keep that order.

The existing tests are what pin this down. The handover report still prints, and the out-of-paper toast "Cashier printer 打印机  缺纸" still appears when status is 0x0C. The reservation test still sees two jobs containing 排号单, A1 and A2, and the member receipt still prints. Every test must release both ports in @After so the next test can bind them.